In the SVG scene parser, some local variable names don't match what they hold. A parsed rect is stored in a variable called `image`, and the list of images for a layer is called `map`. Rename these so the code reads correctly and future maintainers aren't misled. Behaviour must not change.

In the "rect" branch of the parse loop, `rectParser.buildJRectFromAttributes(xrp, currentLayer)` returns a JRect, but the result sits in a local called `image` before it goes into `rects`. That looks like a copy from the image branch. In `getListForLayer`, the lookup `layerMap[layerName]` gives a `MutableList<Image>` and not a map, yet the local is called `map`. Both names make a reader think the type is different. I'm renaming them to `rect` and `images`. This is a naming cleanup only, and the same kind of tidy-up is happening in the rect and image parsers alongside it.

I'm keeping everything else as it is. The null check, the exception message, the return type and the `rects.add` call all stay put, along with the existing semicolons. That keeps the change purely cosmetic. Both names are locals, so nothing outside their blocks is affected. No new test is needed. The existing parsing tests, if there are any, should still pass with identical output.